Test methods in the HomeActivity job tests carry numeric prefixes such as j7_ and j14_, and a class comment refers to "J8-J13". These codes point to a numbering scheme that means nothing to readers. Tests should be named only by the behaviour they check, so that names read cleanly in reports.

In PlacesJobsTest, the methods j7_setHomeFromSuggestionsThenPlanRoute and j14_clearHistoryKeepsHomeAndWork lead with a job number. The same pattern runs through HomeJobsTest, DrawerJobsTest and PremiumJobTest, and the ScreensJobsTest Javadoc opens with "J8-J13:". The numbers add nothing that the descriptive part of the name does not already say. Several tests share a prefix, such as the three j21_ tests, so the prefix is not a unique key either. I'm dropping the prefix and keeping the descriptive tail unchanged, rather than renaming the tests more broadly, so the history stays easy to follow.

The renames have to happen in all the sibling test classes together. A half-renamed set would be worse than leaving things as they are. I'll also strip the J-range from the ScreensJobsTest comment.

JUnit finds tests by the @Test annotation, not by their names, so the behaviour is unchanged. No new test is needed. I still need to check that nothing else refers to the old names, such as CI filters or run configurations, and that no two tests in the same class end up with the same name once the prefixes are gone.